The molecule class fires change notifications using bare integers such as 1, 2, 7, 8, 9, 10, 12, 15 and 17. Anyone reading or maintaining listeners has to cross-reference a comment to learn what each number means, and it is easy to pass the wrong one. The same problem exists in the atom class. I want every molecule change notification to use the named event types defined on the event class, so that the intent of each notification is readable at the call site. The event numbers that listeners actually receive must not change.

Right now ORMolecule passes raw numbers to fireMoleculeChangedEvent in several places. The internal-coordinate rebuild fires 15 after every rebuild, including when no constraints remain. setPointGroup fires 7. The listener-style methods fire their own numbers: coordsChanged and molistSettingsChanged fire 1, selectionChanged fires 2, symChanged fires 7, moleculeFinished fires 8, unitsChanged fires 9, bondsChanged fires 10, coordsAfterRun fires 17, and chemistryChanged fires 12. The only key to these numbers is a Javadoc comment listing pairs such as "7 symmetry, 8 finished, 9 units". That comment is easy to drift out of sync, and a typo in a number would compile silently.

The fix is to reference the constants on MoleculeEvent directly: MOLECULECHANGED, SELECTION_CHANGED, SYMMETRIE_CHANGED, MOLECULE_FINISHED, UNITS_CHANGED, BONDS_CHANGED, CONSTRAINTS_CHANGED, INTERNALCOORDS_CHANGED and GEO_AFTER_RUN. I'm not introducing a new enum or changing the method signature. That would force every listener that switches on the integer type to change too. Keeping int constants means the values delivered stay identical. The ORAtom side does the same thing with AtomEvent constants for selection, coordinates and element changes.

The thing to get right is that each constant really equals the number it replaces. I still need to check this in MoleculeEvent. Two of them are not obvious. chemistryChanged maps 12 to CONSTRAINTS_CHANGED, while the comment calls 12 "chemistry". The rebuild maps 15 to INTERNALCOORDS_CHANGED. If either constant holds a different value, listeners would quietly start receiving a different type. I should also decide whether to refresh the Javadoc that lists the numeric meanings. It stays accurate as long as the values match, but it duplicates information the constant names now carry.

A test should pin down the integer type each method delivers to a registered listener. It should check that selectionChanged yields 2, moleculeFinished yields 8, chemistryChanged yields 12, coordsAfterRun yields 17, and the rebuild yields 15 even with no constraints. The check should compare against the literal numbers, not the constants, so that a mismatch in MoleculeEvent would be caught.